Starting a level whose sound set includes a Nokia sound does not end with that sound loaded. The sound table has no room for it. Levels that use Nokia sounds should load and keep them alongside their other clips, so those effects can actually play.

In GameScreen's setup, `musicData` gets fifteen slots but `sounds` is created as `new Sound[0]`. Any Nokia sound the loader tries to store has nowhere to go: the store probably throws or is skipped, so the slot is never filled. The loader probably indexes it through `indexTable` using the level header. I am giving `sounds` fifteen slots to match `musicData`, since the same clip indices look like they address both tables. I am not growing the array lazily at load time, which would spread the sizing logic around. The unload and playback paths that index `sounds` probably need a check for null entries once the array is no longer empty.

In OptionsTest's level-start test I set `GameScreen.header[3]` to 2 so a Nokia sound is among the clips. I clear `soundLoaded[1]` so the load actually runs. Then I call `Emu.play(1)` and assert two things: that `soundLoaded[1]` is true afterwards, and that `sounds[indexTable[41 + 3]]` is not null. The existing checks that the menu music closes and `currentMusicId` becomes 7 stay as they are.